The share libraries spread their string and collection helpers across several numbered classes, StringUtils2 and StringUtils3, and StringUtils is only a subclass of StringUtils3. Callers such as the user profile parser pick among them arbitrarily. We want a single StringUtils that holds the helpers and that every caller imports, so there is one obvious place to look.

The user profile parser imports StringUtils3 and calls its isNullOrEmpty overloads on a JSONObject and a JSONArray while reading the "emails" field. A null or empty object sends parsing to the array branch. In that branch, an empty or missing array is skipped, and each entry's "primary" flag decides primaryEmail. Right now StringUtils merely extends StringUtils3, so the helpers really live in the numbered class. Once StringUtils itself carries isNullOrEmpty for JSONObject and JSONArray with the same null-or-zero-length checks, this file only needs its import and three call sites pointed at StringUtils. No logic changes.

Keeping StringUtils as an alias of StringUtils3 would leave the split in place, so I am moving the bodies into StringUtils. Other callers have to move as well: AuthParams, HttpConnector (which also uses StringUtils2.equalsIgnoreCase), AccountImageLoader and TelemetryManager. Whether StringUtils2 and StringUtils3 can then be deleted, or are still used elsewhere, needs a look. A test should parse "emails" as an object, as an empty array, as an array with no primary entry (primaryEmail stays null), and as an array with two primary entries (the last one wins).